Layout references across the filter library go through a separate `ResourceIds` holder in `com.elvalia.imagefilterlib` instead of the generated Android resource class. The overlay adapter, adjust, glitch and filter list views, and the controller view all depend on it. We want every layout lookup to point straight at the standard resource identifiers, so there is one source of truth and lint, refactoring and navigation work on them.

Right now `OverlayAdapter` inflates its "none" row and its regular row through `parent.inflate` with `ResourceIds.item_overlay_list_none` and `ResourceIds.item_overlay_list`. That is an extra indirection over the generated layout IDs. The same pattern runs through `AdjustItemAdapter`, `GlitchListAdapter`, the list views for filter, glitch and adjust, and `ImageFilterControllerView`. I could keep the holder and fix its contents, but it adds nothing over `R`. It can drift out of sync with the real layouts, and it hides where resources are used. So I'll import `com.elvalia.imagefilterlib.R` and reference `R.layout.*` directly, dropping the `ResourceIds` import in each file.

The layout names stay the same. Only the qualifier changes, so the binding types and view holder wiring are untouched. I need to check that each name exists as a layout under the library's `R`. I also need to search for any remaining `ResourceIds` users before deciding what happens to the holder itself. There is little behaviour to test. A build, plus a quick instrumentation test that creates each view holder and list view without inflation errors, would confirm the IDs resolve.